The width-adjust logic and its two measuring runnables are named as though one measures the left side and the other the right, but nothing in the adjustment depends on which width is which. The misleading names suggest an ordering that does not exist, so I want neutral names that make the symmetry plain.

When `checker` reads 2, `WidthAdjustAction` subtracts twice the larger of its two widths from `maxWidth`, then takes the bottom layout from the fragment and adjusts its layout params. The comment's example, 1080 minus max(200, 150) times 2 giving 680, shows that `max` does not care which argument comes first. Yet the fields are called `leftWidth` and `rightWidth`, and the runnables that fill them are `MeasureLeftWidthRunnable` and `MeasureRightWidthRunnable`, which do the same thing: set the width, count, then run the action. The names imply sidedness the code never uses.

I will give the two fields and both runnable classes numbered, side-free names and make the runnable KDoc describe "the view" rather than a side. The constructor keeps its parameter order and types, so positional callers still compile. Any call site that passes `leftWidth =` or `rightWidth =` by name, or refers to the old class names, has to be updated. A test should pin down that the adjusted width is the same when the two widths are swapped, and that `maxWidth` is only adjusted once `checker` equals 2.